The start runner can't drive the app's mail or calendar features. No mail server answers the app's accounts, the calendar has no provider behind it, and mail the app sends goes unseen. The "field" step also picks only the first text field whose text matches, so a form with two fields sharing a label can't reach the second. I'd like an opt-in local mail server fed from a folder of .eml files, turned on with -Dmail.eml=DIR. Mail the server receives should print with each step. A calendar should be present, and "field TEXT #N" should pick the Nth match, like other steps.

Today the runner sets up the fake keystore and the local documents provider, then replays steps and prints visible text. Nothing stands behind the app's mail accounts, and nothing provides a calendar. The "field" step does indexOfFirst over the nodes with a set-text action and clamps a miss to 0 with coerceAtLeast(0), so only the first match is reachable. Other steps already go through nth, which splits a trailing " #N" off the argument.

For mail, I start a GreenMail-backed server only when the mail.eml property is given, so ordinary runs stay as they are. It has to start before the activity launches so accounts can connect at once. The server can report messages received since its last report. Calling that right after settle() in the step loop, and next to the other per-step work, makes sent mail show up in the output of the step that caused it. It returns early if the server was never started, so the call is harmless without the flag. The calendar provider gets installed next to the documents provider, and the header comment should say the runner now plays the calendar provider too.

For "field", I route the argument through nth rather than inventing a second suffix syntax. I keep the fallback: collect the indices of matching fields, take the Nth, and fall back to 0 when there are fewer matches, as the current code does on a miss. I also loosen nth's regex to "(.*?) ?#(\d+)". It is non-greedy with an optional space, so "Name #2" and "Name#2" both work and the captured text doesn't keep a trailing space. The catch is that any step text ending in #digits, with or without a space, is now read as an index. That was already true with a space, and I accept it for the other steps too.

Other places probably need a look. The README's step syntax should mention "#N" on field, and the mail.eml property and the trust-store properties the server prints should be documented. The build needs GreenMail and Jakarta Mail on the runner's classpath. The app's accounts must be set to the local IMAPS and STARTTLS ports, and the JVM launching the runner needs the generated trust store. Whether the app reads that through -Dstart.jvm still needs checking.

Tests should pin down several things. "field X #2" selects the second matching field. An index past the matches selects field 0. Plain "field X" still selects the first match. nth parses "A #3" and "A#3" to ("A", 2). A run without mail.eml prints no mail lines. A run with it prints each received message exactly once, in the step after which it arrived.